The view binders cast the result of finder.findRequiredView to View before assigning it to a View variable. The cast is redundant and adds noise or lint warnings across many binder classes. Drop it so the binding code is cleaner, with no change in behaviour.

In ChooseProductTypeMulActivity$$ViewBinder, bind looks up mRecyclerView, listView and tl with findRequiredView and stores each result in a local View. It then calls castView and assigns the field with a cast to RecyclerView, ListView or TitleLayout. Each lookup is also wrapped in a (View) cast. Since the local is declared as View, that cast can only be redundant if findRequiredView returns View or a subtype. I should confirm that return type in the Finder version the project uses. If it returned something broader, removing the cast would fail to compile.

I keep the fix narrow. I remove only the (View) casts and leave castView and the typed field casts as they are, so lookup and assignment behave exactly as before. The same cleanup applies to the other binders that use the same pattern, such as FacebackActivity and the ChooseProduct* binders. I make the edit everywhere at once so the style stays consistent. A clean compile, plus the existing binding behaviour (each field bound to its view), is enough to check.